Several data binding and view binding classes, including the stock screen's binding with fourteen mapped views, refer to their module's view ids through a `R$id` import. That is not how Java source normally names the nested `id` class inside `R`. Whether it resolves at all is unclear, so these classes are a weak point for compiling the stock and main app modules. Every such binding should refer to ids, and to layouts where used, through the module's `R` class in the standard way, with no change to which view lands in which slot.

Today this binding imports `com.uu898.stock.R$id`. Its static block fills `sViewsWithIds` with fourteen ids, from `headerBgView` at slot 1 to `ivInventoryEvaluate` at slot 14. Slot 0 is the root and has no entry. The comment warns that renumbering a slot also means changing the casts in the private constructor. I only change how each id is named, so all fourteen numbers stay as they are and the constructor needs no edit. The `$` form asks the compiler to find a class by a name that Java source does not normally use for a nested class. I would rather not depend on that.

I switch the import to `com.uu898.stock.R` and write `R.id.headerBgView` and so on. I could import the nested class as `com.uu898.stock.R.id` and write `id.headerBgView`, but I reject that. `FragmentHomePageDynamicTabBinding` declares a local `int id` in its bind method, and a bare `id` type name next to that variable is confusing and easy to get wrong. Qualifying through `R` reads the same in every file. The same change applies to the other bindings in `com.uu898.uuhavequality`: `FragmentFsHomeMainBindingImpl`, `FragmentSellV2Tf2BindingImpl` and `ActivityTemporaryRecordBindingImpl`. In the dynamic-tab binding, `R$layout` also becomes `R.layout`, and its `R$id`/`R$layout` imports collapse into one `R` import. Any other binding still using the `$` form needs a search.

One thing still needs a look. If `R` is non-transitive, every id used here has to be present in `com.uu898.stock.R`, including ids that come from included library layouts. The check I want is that both modules compile. A binding test should then inflate each layout and confirm that each slot holds the view whose id was mapped to it, for example slot 12 holding `stock_viewpage`.